The dependency wiring (ComponentFactory3 and SwitchingProvider2/3) calls factory entry points on the UI module's provider factory that do not exist yet: the page-section builders (banner, carousel, chip, footer, grid, header, list, shelf), the context-based and service-dependency providers, and an inline presenter. The module therefore does not compile. It should compile again without anyone guessing what these factories produce. Until that behaviour is defined, calling one of them should fail at once, with a message that names the factory. A silently wrong object would only surface much later, far from the cause.

The provider factory currently offers only a few entry points. createClient unwraps the Context through ContextUtil before building the client. createRootView delegates to ButtonMapper.create. A longer method builds an InlineController from a context, an id store, a controller, a config cast to TrackingTarget, settings, flags, an Optional and a literal false. wrapTwa handles an Exporter. The wiring classes also reference the section factories, fromActivity, fromAppContext, fromServiceDependency and inlinePresenter. None of these exist, so the generated graph cannot link against this class.

Nothing I can check tells me what the sections or providers should return. The code does suggest one shortcut: have inlinePresenter forward to the existing InlineController constructor, since the argument lists look alike. I am not doing that. inlinePresenter takes a HeaderEventJournal, a DeviceContextHolder and a FeatureSwitch, and I cannot confirm these line up with what the existing method passes. I also cannot tell whether the trailing false applies here. Returning null is worse, because it would move the failure to some distant dereference. So each new method returns Object and throws UnsupportedOperationException, with a message that starts with "UiModuleFactories." and the method name. I keep them in alphabetical order among the existing methods.

Some things need care. inlinePresenter takes a raw Optional, and its fifth parameter is a plain Object, because its real type is still unclear. Call sites in the wiring will probably need casts while these return Object, and I still need to check that they compile that way. The work also reaches beyond this class. The wiring needs HeaderEventJournal and several other new holder or helper classes, plus LazyRefs.of and Lazies.wrap. These follow the same rule: they keep their inputs or throw with a named message, and they invent no behaviour.

A test should call each new factory and check that it throws UnsupportedOperationException with the method name in the message. It should also confirm that the existing entry points behave as before: createRootView still delegates to ButtonMapper.create, and createClient still unwraps the context first. Compiling the wiring classes against this factory is the main check.